The lullaby screen lists nothing that users can see. AppContext keeps the lullaby names the watched monitor reports, but no list view is told when that list fills, empties or changes. The lullaby screen should show the monitor's current lullabies and stay in step as the list updates or the screen closes.

Today AppContext holds a plain list, lullabies. onLullabyListUpdated clears it and refills it from CSipContactService.instance.lullabyNames, and close clears it and drops the instance. Nothing watches the list, so a ListView bound to it never learns that its contents changed. I am giving AppContext an ArrayAdapter field that wraps the same list, and I call notifyDataSetChanged after each refill and after the clear in close. I am not keeping a copy or a second list, because the adapter reads the shared list directly.

LullabyFragment creates the AppContext and the adapter in onCreateView, binds the adapter to lullabyList, and only then calls onLullabyListUpdated. It calls close in onDestroyView. The adapter is therefore set before either method runs on that path. If any other caller reaches these methods first, the adapter is still null and they would throw, so that needs a look. A test should check that the list view shows the names after an update and is empty after close.